The tag-parsing code speaks two vocabularies. The library lookups and creators it calls are named for "tags". Some grouping types carry a "Tag" suffix, such as ArtistTag, KeyTag, SourceTypeTag and YearTag, while others are "Item" types, setlists and collections. On top of that, loading one set of tag lists from another needs a separate snapshot type instead of accepting the same kind of object.

I want one consistent naming for song groupings and their library calls. loadFrom should take another TagLists directly. Parsing results must stay exactly the same. This matters because the mixed names make the code harder to read and extend.

Right now TagLists builds its lists of albums, artists, composers, genres, keys and the rest from a metadata map. For each value it asks songLibrary.findTag for an existing grouping by column, name and a numeric kind code. If nothing is found and z is set, it calls songLibrary.createTag. Otherwise it makes a standalone object, with id -1 where the constructor takes one, picked by the code: 3 gives AlbumListItem, 2 ArtistTag, 5 KeyTag, 6 SourceTypeTag, 10 YearTag, 0 Setlist, 1 CollectionItem, and so on. Any other code leaves the result null. The genre path further down repeats the same find-or-create pattern with code 4.

The problem is only in the names, not the behaviour. The library methods say "tag" while the objects they return are song groupings. Four of those classes carry a "Tag" suffix, several others are "Item" types, and Setlist has no suffix at all. Separately, loadFrom takes a TagSnapshot even though all it does is clear each of this object's lists and fill them from the argument's matching lists. That is exactly the shape of another TagLists.

I'll rename the library calls to findGroup and createGroup, and the four suffixed classes to Artist, Key, SourceType and Year, including their COLUMNS constants used in the addTagsFromMap calls. loadFrom will take a TagLists. I considered going the other way and suffixing every class with Tag, or with Item. The "Tag" suffix is the odd one out, though, and dropping it makes these classes read like Setlist already does. I'm leaving the Item classes alone here to keep this step small. Keeping the separate snapshot type was the other option, but it would only duplicate the list fields, so passing a TagLists removes that copy.

This is purely mechanical, so nothing in the parsing should move. The kind codes, the order of the checks, the id -1 for standalone objects, Setlist and CollectionItem built from the name alone, and the true/false flag that keeps commas inside artist and composer names all stay as they are. I do need to check imports: names as short as Key and Year could collide with other classes already imported in files that use them, and each such file needs a look. For loadFrom, passing the same instance as both target and source would clear the lists before reading them. I'll check whether any caller could do that once the parameter type allows it.

Other files have to follow. That means the library's declarations of the two methods, the four classes and everything referring to them, and every caller of loadFrom, which probably builds a TagSnapshot today and will need to pass a TagLists instead. Whether TagSnapshot can then be deleted depends on remaining uses, which I still need to search for.

Tests should pin the unchanged behaviour. For each kind code, with z false and no existing grouping, the right class comes back, with id -1 where its constructor takes one. With z true, creation goes through the library. An unknown code adds nothing, and duplicates are not added twice. loadFrom should replace rather than merge: after loading from another TagLists, each list holds exactly that source's entries.